The key manager throws a NullPointerException when it is set up without a DH key handshaker, or without an RSA one. This happens both during initialization and when a key exchange request comes in. Deployments that use only one exchange mode should work without configuring the other. A missing handshaker should simply mean that path does nothing, not that the code crashes.

Right now the initialize method calls cryptoDHKeyHandshaker.initialize(tcrypto) unconditionally. If no DH handshaker was set, it fails before the RandomNumberGenerator is even created. In the exchange handling, the RSA branch casts cryptoRSAKeyHandshaker to RSACryptoKeyExchanger and calls getSignerCertificatesAndPlainText whenever keyexchange_message is present. The default DH branch reads publickey and algorithm and goes on to use the DH handshaker. Either path dereferences a handshaker that may never have been configured.

I'll guard each use at the call site rather than adding a fallback handshaker. For initialize, ret stays false when DH is absent, while the random number generator is still created. In the RSA branch, the null check joins the existing message test. The final else becomes an else-if on the DH handshaker, so a request whose key mode is DH or absent and that has no DH handshaker falls through. Whatever default result the method returns in that case is unchanged, though the callers probably need a look. Tests should cover each handshaker missing separately and confirm that no exception is thrown, that initialize returns false without DH, and that the configured mode still behaves as before.